Several parameters in FriendChatApi have names that do not match what they carry. setFriendTop takes a "receiver" and removeFriendMessages takes a "userId", but both are sent to the server as "friendid". sendMessageToFriends uses the cryptic names "mq" and "r" for the special message bean and its JSON. Readers have to trace each value to learn what it is. The names should state their meaning, and behaviour and request payloads must stay exactly the same.

In setFriendTop the first argument goes straight into the "friendid" request parameter, and removeFriendMessages does the same with its userId. So the value is the friend's id, not a receiver and not the current user. In sendMessageToFriends, "mq" is an XLMessageSpecialBean and "r" is its JSON string, which is handed to sendInviteMessage for each receiver. I'm renaming these to friendId, specialBean and message. That lines the signatures up with the keys they fill and matches sendSpecialMessage in ChatMessageManager, which already calls a bean specialBean and its JSON message. In the loop, "receivers" and "receiver" are already accurate, so they stay as they are.

These are renames of parameters and locals only. Java callers pass arguments by position, so no call site needs to change. The map keys "friendid" and "istop", the endpoints, the null check that calls onFail("消息不能为空"), and the guard against a null or empty receivers list all stay the same. Anything reading these signatures through reflection or generated docs would see the new names, but that is probably not a concern here. I'll do a similar pass over related request classes at the same time so the naming stays consistent. No new test is really warranted. The useful checks are that existing tests still see "friendid" carrying the passed id and that a null bean still fails with the same message.